When "About us" is tapped in the navigation drawer, the About Us web page opens, but the drawer is still open on return to the main screen. Other drawer entries close the drawer when used. This one should close it too, so that coming back feels consistent.

The other drawer entries in MainActivity, such as newsletter, shop and feedback, go through drawerNavigate, which probably closes the drawer before it navigates. The about-us entry is different. It does not stay inside the nav controller. Its listener only calls startActivity with WebViewActivity.Companion.newIntent for the aboutUs_url, so the DrawerLayout is never told to close. Sending it through drawerNavigate would not fit, because that path targets nav-controller destinations. Instead I turn the lambda into a block that calls binding.drawerLayout.closeDrawer(GravityCompat.START) and then starts the activity as it does today.

In HelpTest, right after openFromDrawer(main, R.id.nav_about_us), I assert that the DrawerLayout found by R.id.drawer_layout reports isDrawerOpen(GravityCompat.START) as false. The existing checks that the next started activity is WebViewActivity stay. Together they confirm that the drawer closes and the page still launches. The test needs imports for GravityCompat and DrawerLayout.